Several job tests carry their own private copies of the same helpers. One closes the single-button message box, and another looks up a resource site in the server's world. The sweep relogin test, for example, duplicates the sweep stop test's tip-closing routine. These copies drift and clutter the tests. Each helper should live once, in the test class it naturally belongs to, and the other tests should reuse it. No test behaviour should change.

SweepReloginJobTest has a private closeTip that finds the one button with DrawHelper.buttonRect(0, 1) and taps its centre. It then waits up to 3000 ms for DrawHelper.dialogShowing to go false. SweepStopTest has the same method, also private. The sweep stop test is the natural owner, so I will make its closeTip package-private and move the javadoc there. The relogin test then calls SweepStopTest.closeTip() at its two call sites: after starting the sweep, and after the sweep is switched off. With that, the relogin test no longer needs its DrawHelper import. I am not moving the helper into JobHarness. It is specific to the sweep's tip, and JobHarness already has its own closeMessage, which the other tests use for a different flow.

The site lookup gets the same treatment. That is the walk over the server world's "sites" for a matching id, which throws an AssertionError when none is found. It is duplicated in PointSearchJobTest and ResourceGiveUpJobTest. I will point every caller at ResourceOccupyJobTest.site, and that method still needs a check that it exists there with the same failure message. GarrisonSiteTest should reuse ResourceGiveUpJobTest.occupyNearestSite instead of repeating those steps, and its ButtonDrawer import goes with them. This is pure test refactoring, so all the touched test classes should still compile and pass unchanged.